The student list for a class comes up empty. The get-all-student endpoint returns its students as an array directly under "data", not under a "students" key. That array also holds the teacher's students from other classes. The list should show only the students who belong to this class.

Right now StudentListResult takes "data" as an object, falling back to the root json, and then reads a "students" array from it. When get-all-student answers, "data" is itself an array. So optJSONObject("data") returns null, and the code falls back to the root, which has no "students" key. Nothing gets parsed. The array also mixes in the teacher's students from other classes, and only entries whose isJoin is 1 belong to this class.

I'll read "data" with optJSONArray first. If that succeeds, I use that array and keep only items with isJoin equal to 1. If it doesn't, I fall back to the old object-with-"students" path with no filter. That keeps any other caller of this parser working.

One edge case is an item with no isJoin at all. optInt gives 0 for it, so it is dropped, which seems right.

The class list has a similar key rename, from "classList" to "list". It needs to change alongside this.

Tests should check three things. In the array form, only isJoin 1 entries are kept. The legacy "students" object form still parses every item. A null item is skipped.